The content lambda that draws a pass card inside a constraint layout refers to its layout scope and its layout references through unclear types and members: a scope typed `e2.n_2`, references typed `e2.g_2`, references created by calling `g()`, and a counter read from the field `b`. A reader cannot tell what they are without tracing them. The card should use the constraint-layout library's own `ConstraintLayoutScope`, `ConstrainedLayoutReference`, `createRef()` and `getHelpersHashCode()`. The goal is code a maintainer can follow. Layout and click behaviour must stay exactly the same.

Today `PassCardContent` keeps its scope in a field of type `e2.n_2`, and its constructor takes a parameter of that type. On each content pass it writes the trigger state and reads `b` from the scope. It then gets a second scope through `AtomicHelpers.rememberLayoutHolder(...).this$0` and calls `g()` four times for the logo, pass image, name and arrow references, each typed `e2.g_2`. After the children are composed it compares `b` with the saved value and passes `$onClick` to `composer.recordSideEffect` if the value differs. The logic is correct. The local names already call these things a constraint layout scope and a helper count, but the types and member names say nothing.

My plan is to use the library names directly. The field, the constructor parameter and both locals become `androidx.constraintlayout.compose.ConstraintLayoutScope`. The four references become `ConstrainedLayoutReference` created with `createRef()`. Both reads of the counter, before and after the children, go through `getHelpersHashCode()`. I could add local aliases or extra comments over the old names, but the comments would still point at types with no meaning. Using the real API lets the names explain the code themselves.

Going through the getter is the one point that needs care. Reading `b` directly gave the raw counter. I still need to check that `getHelpersHashCode()` returns that same value and does not compute something new, because the before-and-after comparison is what decides whether `$onClick` is recorded. The four `createRef()` calls must stay in the same order, since the order decides which element gets which reference. `rememberLayoutHolder(...).this$0` must also give back the library scope type, or the assignment will not type-check. That helper probably needs a look.

The same pattern appears in `ReceiptsExpandableComposable`, `AccountBanner` and `ImageViewContent`, and I will change those in the same way so that every caller that builds these lambdas passes a `ConstraintLayoutScope`. Static calls such as `e2.n_2.f(...)` in those files are a different use and can stay for now. A test should confirm three things: the pass card still lays out logo, pass image, name and arrow in their current places; `$onClick` is recorded only when the helpers hash changes during the pass; and nothing is recorded when it does not change.